The buy-voucher screen's view binding no longer matches the activity and its layout. The list and refresh views have been renamed to `recyclerView` and `refreshLayout`, with ids `list_vouchers` and `refreshLayout`. The binding still points at the old names, so it needs to follow the rename for the screen to build and inflate.

Right now `BuyVoucherActivity_ViewBinding` binds `mRvVoucher` from `R.id.rv_voucher` and `mSmartRefreshLayout` from `R.id.smartRefreshLayout`, and clears both in `unbind`. The activity fields and layout ids have probably been renamed elsewhere. If so, these references either fail to compile, or `findRequiredViewAsType` throws at runtime because it cannot find the required view. I will point the binding at `recyclerView` via `R.id.list_vouchers` and at `refreshLayout` via `R.id.refreshLayout`. I will also update the "field '...'" strings so any error message names the right field, and null the new fields in `unbind`. `mTitleBar` stays as it is.

This class follows the ButterKnife pattern, so regenerating it from the `@BindView` annotations is an option. Here I am editing it by hand to keep it consistent, which means the activity's fields and annotations still need a check to confirm they match. A test should open the screen and check that both views are non-null after binding and null after unbind.